In the dosage-age check popup on the prescription suggest screen, ticking or unticking the check does not record which dosage day the user chose, and ticking it does not refresh the suggested drug list. The fragment's selected dosage should follow the popup, and the drug list should regenerate when the check is on.

Right now the observer builds DosAgeCheckPopupView with an inline day-selection lambda that sets selectedDos and calls geneListDrug. It also passes a checked callback that gets only a boolean, and when that is true it calls fragment._checkDosAgePopup.s(), a method whose purpose is unclear. So a toggle never updates selectedDos, and checking never refreshes the drug list. I want the popup to pass both the checked flag and the day item to that callback. The callback then always sets selectedDos from dayNum.dayNum converted with toInt(), and calls geneListDrug only when isChecked is true. The day-selection logic moves into a small handler class that takes the fragment, so it can be reused and tested.

The popup constructor probably needs a non-null dosAgeCheck now, so I assert it at the call site. The observer probably fires only once the data is present, but that needs confirming. toInt() throws if a day value is not numeric, so I should check what values the model holds. The popup view's callback signature has to change to match. I'll also switch prescriptionReq to plain property assignment for state in CheckedChangeDispatcher. A test should confirm that unchecking updates selectedDos without regenerating the list, and that checking does both.